On devices below Android Lollipop, the OAuth web login never completes. When the provider redirects to the callback URL, the dialog stays open and no authorization code (or error) reaches the caller. Older devices should finish login the same way newer ones do.

The WebViewClient only overrides the shouldOverrideUrlLoading variant that takes a WebResourceRequest, and that variant is marked as requiring Lollipop. On older API levels the WebView calls only the String-url variant. With no override there, the redirect to fragment.callbackUrl just loads in the WebView. The fragment is never dismissed and fragment.callback never fires.

I'll add the deprecated String overload, with @SuppressWarnings("deprecation"), so it stays alongside the newer one. When the url starts with callbackUrl, it dismisses the fragment. It then takes the code as everything after the last occurrence of codeParam. If the url instead contains "?error", it logs and reports "DISMISS". In both cases it returns true. Any other url returns false so normal loading continues. This should match what the Lollipop variant does; I'll check that it treats the same cases the same way.

One edge case: if the callback url contains neither codeParam nor "?error", the dialog closes but the callback is never called. A test on a pre-Lollipop configuration should pin down three things: the code is extracted, the error path reports "DISMISS", and non-callback urls are not intercepted.